The proxy address is hardcoded as a literal IP in several places, and one network-type branch uses a different address from the others. That means the proxy cannot be changed without editing code. It should be configurable from one place, and every branch that sets it should use that same value.

Today ApiHelper checks tMgr.getNetworkType(). For types 3, 1 and 2 it sets HttpHelper.proxyHost to one literal address, and in the else branch it sets a different literal. HttpHelper repeats the first literal as the default for proxyHost and again in two places where it builds the HttpHost used with ConnRoutePNames.DEFAULT_PROXY. Because the address is spread across the code, changing the proxy means hunting down every copy, and it is easy to miss one.

My plan is a single constant in HttpHelper, PROXY_HOST, read from the system property portal.proxy with a local default. Every assignment and every HttpHost construction will reference that constant. A lookup per call is another option, but the code already treats the proxy as static state, so reading the property once fits that better.

After this, every network-type branch assigns the same value. The branch logic stays in place and could probably be collapsed later. Port 80 remains hardcoded.

A test should confirm two things: that the property overrides the host, and that without the property the host falls back to the local default.